When a search is cancelled and a new one is started quickly, the completion from the old search can close the new search's progress dialog. It can also show the old search's error toast, or wrongly report the new search as done. Only the search that is currently active should be able to dismiss the dialog and report its result.

Right now the search worker thread posts HANDLER_SEARCH_DONE with the error string (or null) as msg.obj. The handler reacts to any such message by dismissing DIALOG_SEARCH and toasting the string if there is one. Nothing ties the message to a particular thread. If the user cancels and restarts, the stopped thread can still finish and post, and the handler treats that post as the current search finishing. The error path in the catch block posts null, so there is nothing at all to tell the threads apart.

I'll make the message carry the thread itself as obj, and have the handler act only when msg.obj == _threadSearch. The error text then has to move onto the thread, so I'll add a _strErrMsg field to StoppableThread. I'll set it before posting, and read it through a cast in the handler once the identity check passes. The catch path also posts the thread, leaving _strErrMsg null, so a crash still dismisses the dialog without a toast. I'm choosing this over adding a search id to the message because _threadSearch already identifies the active search.

Places that reset _threadSearch probably need a look, since a null there means every completion is dropped. A test should cancel a search, start a new one, let the old one finish, and check that the new dialog stays open and no stale toast appears.